The ViewModel factory classes depend on a custom DaggerProvider type, imported inconsistently as provider.DaggerProvider in some files and providers.DaggerProvider in others. That is fragile and does not match standard injection. The factories, NewToSwypViewModel_Factory among them, should use the standard javax.inject Provider interface throughout.

NewToSwypViewModel_Factory currently implements DaggerProvider<NewToSwypViewModel>, imported from a package named provider. It takes a DaggerProvider<ContentRepo> in its constructor and in its static create method, and stores it in a field. Sibling factories import the same-named type from providers instead, which is probably an inconsistency. It is unclear whether both packages exist, so this needs a look. I will switch the import, the implemented interface, the field type, and both parameter types to javax.inject.Provider. Keeping a project-local wrapper would only keep the ambiguity alive. javax.inject.Provider already exposes get(), which is what the factory calls on contentRepoProvider. The unshown get override should keep working, though I will check it.

The same replacement has to go through every other *_Factory class: Store, Settings, LifeStyle, CyviRioDetail, Login, BuildPlan, SendData, BalanceHistory and the rest. StoreViewModel_Factory implements the raw type, and I will leave that as it is unless it causes trouble. Any callers that build these factories with a DaggerProvider argument also need to pass a Provider. A compile of the whole module should show that no DaggerProvider references remain. A simple test could hand NewToSwypViewModel_Factory.create a Provider that returns a stub ContentRepo and check that get() returns a NewToSwypViewModel.